The test setup that makes the JVM look like an Android device fails to install retrofit's main-thread callback executor. Plain reflective setting does not work because `Platform.callbackExecutor` is a static final field. Tests need the callback executor set so that callbacks reach the main looper the way they do on a device.

Right now `hostLikeDevice` briefly changes `java.vm.name` and looks up `retrofit2.Platform`. It reads `callbackExecutor` reflectively, and if the value is still null it calls `Field.set` with a new `retrofit2.AndroidMainExecutor`. The field is a static final, so `setAccessible` does not make it writable, and the set throws. Changing the field's modifiers through reflection is blocked on recent JDKs.

I'll use `sun.misc.Unsafe` instead. I get `theUnsafe` reflectively and write the executor with `putObjectVolatile` at `staticFieldBase` and `staticFieldOffset`. Those calls are deprecated, so I suppress the warning. Writing a final this way is only sound if nothing has folded the null yet. This happens once per sandbox, in its first test, before any reads could be inlined, and I'll note that in a comment. The existing null check stays, since Application.onCreate may already have set the field. A test should check that after setup the field holds an AndroidMainExecutor and that a retrofit callback runs on the main looper.